Every call that creates a radio button or text field through IBISComponentFactory and then names it with withName needs a manual cast back to IBISJRadioButton or IBISJTextField. The casts are noisy and fail only at runtime if wrong. Callers should get the concrete component type back without casting.

Right now the wizard panels, including the XML-to-JSON and JSON-to-XML buttons in JSONAdapterWizardPanel, wrap IBISComponentFactory.createRadioButton(...).withName(...) in an explicit (IBISJRadioButton) cast. That probably means withName is declared to return a broader type than the component it is called on, and each caller has to narrow it again. The cause is in the factory or the component types, not in the panels. The fix belongs there too: withName should keep the concrete type, probably through a self-typed generic return or covariant overrides in each component class. With that in place, createRadioButton(...).withName(...) yields an IBISJRadioButton directly.

Once that holds, I drop the casts in every panel that uses the pattern. That covers the RosettaNet, IS connector, TIFF toolbox, XLS, explorer and datasource panels, plus the text field in TiffToolboxWizardPanel. Behaviour stays the same: names, listeners and button groups are untouched. The real check is that everything compiles without the casts. A test could assert that withName returns the same instance with its name set.